The main screen crashes in a few return paths. When an activity re-enters with an intent that has no extras, building the debug log string throws a NullPointerException. The same happens when a result with code 6 comes back carrying no extras. Returning from the profile screen with request codes 204 or 209 can also crash if the profile-return flag was never set. Beyond the crashes, the click target view is held in static state, so it can keep a destroyed activity's views alive. The screen should handle all of these cases without crashing or leaking.

In onActivityReenter the log string calls data.getExtras().toString(), so a null Bundle throws before the fragments are ever notified. In onActivityResult, the branch for resultCode 6 checks intent for null but then calls intent.getExtras().containsKey("evt_ref") straight away. In the 204/209 branch, returnedFromProfile is a primitive boolean and it is assigned from returnFromProfileFlag, which is a boxed Boolean. If that field is null, auto-unboxing throws. Separately, clickTargetView is declared static. A View holds onto its Context, so a static reference outlives the activity that owns it.

I am keeping each fix as small as possible. For the log, String.valueOf(data.getExtras()) prints "null" and does not throw, and the log's purpose is kept. I leave data itself unguarded because the existing code already assumes it is non-null. For the evt_ref check I add a null check on getExtras() before containsKey. That matches the guard the 204/209 branch already uses just below. For the flag, Boolean.TRUE.equals(returnFromProfileFlag) treats null as false, which is the sensible default when nothing was recorded. Making clickTargetView an instance field is preferable to keeping it static and clearing it in onDestroy. I should still check whether any static method or another class reads it through the class name, because such uses would stop compiling.

Tests should cover three cases. onActivityReenter receives an Intent with no extras. onActivityResult gets resultCode 6 with an extras-less intent, and the match mail intent should still be built. Request code 204 with returnFromProfileFlag left null should leave returnedFromProfile false.